ConsultationStatusPoller still reads and writes VMApplication's old fields. It stores results in VMApplication.consultation and polls through VMApplication.pollingService. The rest of the app now uses the renamed fields, so this poller should follow them. That way its results land where the fetchers and the other poller look for them.

Today ConsultationStatusPoller calls VMApplication.pollingService.getConsultation with the consultation id, but only when that id is non-null. Its callback assigns the result to VMApplication.consultation and reports GET_CONSULTATION. The shared fields on VMApplication are being renamed across the fetchers and pollers. The polling client becomes dataHelper, and the current consultation becomes selectedConsultation. ConsultationPoller, ConsultationFetcher and the others move to these names, so this class has to move with them. If it didn't, it would fail to compile, or it would write to a field nobody else reads.

The change is a plain rename. The null-id guard, the debug log under the "polling" tag and the GET_CONSULTATION report all stay as they are. I'll also update the class comment so it names dataHelper and selectedConsultation. Renaming is better than keeping aliases, because two names for one field could drift apart. A test should check that a successful poll leaves the result in VMApplication.selectedConsultation and reports GET_CONSULTATION. It should also check that a null id makes no request.